In KeyboardInput, the private field that holds the character-set label is named MAP, in all caps, as if it were a constant. It is not a constant: it is reassigned whenever the label changes, and it is passed to Log.mapChar when text is typed or pasted. The name misleads readers and breaks the usual Java naming conventions. Please give it a clear, conventional name. Behaviour must stay exactly the same.

The field MAP is assigned from label when the blaster and label are configured. It is read in three places: the typing path that calls Log.mapChar(MAP, runes) and reports an unknown CHR when the result is above 0xff, the paste loop that maps each character and checks for '\n', and getLabel(), which returns it. The all-caps name suggests a static final constant, but the value changes at runtime. It holds the name of the character set used for mapping. I'll rename it to charset, which says what it holds and matches how getLabel exposes it.

The field is private, so the rename stays inside this class, and the public getLabel() method keeps its name and return value. I considered renaming it to label to match the accessor. However, the setter parameter, which is also called label, would shadow that field, and the assignment would need this. to work. No test should change, because the logic is untouched; a compile plus the existing input tests is enough to confirm it.